If the camera does not open, or rejects its parameters while the preview is being set up, the app can crash or keep the camera locked. It should instead report the general camera error and free the camera so that later attempts and other apps can use it.

Right now, after the earlier check that throws RentatixException with rentatix_generalCameraError, the code looks up the AuraEngine and then calls camera.getParameters(). If camera is still null at that point, that call ends in a NullPointerException rather than the friendly error. Later, when camera.setParameters(cameraParams) throws a RuntimeException, I turn it into a RentatixException, but the opened camera stays held. The hardware then stays locked until the process dies, and the next open probably fails.

I'll add a null check on camera just before the AuraEngine lookup. It throws the same RentatixException, so callers see one failure type. In the setParameters catch, I'll call camera.release() and set camera to null before rethrowing. Nulling the field matters so later cleanup code doesn't release the camera twice; those paths still need a look to confirm they handle null. A test should check that a parameter failure releases the camera and leaves the field null, and that a null camera gives the general camera error.